The product controller only carries the product's basic info and images. Screens built on it, such as the buy box, the price line, the new/used offer summaries and the size or colour picker, have nowhere to read the current offer, the details and offer summaries, or the variations. Each screen would have to work out on its own which price to show, whether the item is a pre-order and which child is selected. The controller should carry this data and answer those questions the same way everywhere. When the customer picks a variation child, the product's offer should follow that choice and every screen listening to the product should refresh.

Today the controller keeps basicProduct, an offerId and a list of ProductSubscriber listeners that are told of changes through onProductUpdated. It also imports ArrayList, MultiImage and the paged listing browser. Nothing in it holds a BasicOfferListing, an ExtraProductInfo or any notion of variations. The new BuyBoxController already asks the controller for getBasicOffer, getOfferId, getPendingDealId and getBasicProduct, and it calls a static isPreOrder on it. So the controller has to grow that surface, or the buy box cannot be built at all.

I plan to add two private fields, basicOffer and extraProduct, each with a getter. I also add variations and selectedChild as public fields, along with getSelectedVariationChild. Filling basicOffer and extraProduct from the service responses still needs a look wherever the controller handles its calls. Until that happens both fields stay null, so every accessor must tolerate null. getGroupId simply reads the product group from basicProduct, and returns null when there is no product.

The price and pre-order rules go into static methods that take a product and an offer, and getDisplayPrice wraps the price rule for the controller's own pair. I keep them static instead of instance-only because BuyBoxController can hold an OfferListing of some other offer. It must judge pre-order for that offer against the controller's product, not against the controller's own offer. The price rule is as follows. With an offer, show its price unless getPriceViolatesMap says to hide it, in which case return null and let the screen decide what to say. Without an offer, use the product's variationPriceRange if present, else its listPrice. Pre-order means availability condition 1, taken from the offer when there is one and otherwise from the product. That matches the buy box, which treats conditions 0 and 1 as buyable.

The offer summaries come from extraProduct.offerListSummaries. getConditionalOffersSummaryList returns an empty array while extraProduct or that list is still null, so callers can loop over it without checks. The lookup by condition skips summaries with a null condition and returns null when no summary matches.

setSelectedVariationChild stores the child. If the child's VariationProductInfo carries a basicOffer, that offer becomes the product's offer and offerId follows it. Otherwise the previous offer stays, so picking a child without an offer, or passing null, does not clear the buy box. After that it notifies every subscriber. I iterate over a copy of the subscribers list so a listener that unsubscribes during onProductUpdated does not disturb the loop. The Variations class with getChildWithAsin lets callers map an asin back to a child.

Tests should pin down the following. getPriceToDisplay returns null when the price violates MAP and otherwise returns the offer's price. Without an offer it returns the range when present and the list price when not, and null when the product is null. isPreOrder is true only for condition 1, and the offer's condition wins over the product's. The summary list is empty before extra info arrives, and the lookup finds the right condition. Selecting a child that has an offer swaps basicOffer and offerId and calls each subscriber once, while a child without an offer keeps the old offer.